The activity lifecycle analytics hooks call methods on a class with an unclear name (com.b.a.f) through overloaded a and b methods, so nobody can tell which call starts or ends a page. The hooks should read as clear Umeng MobclickAgent page and session calls, with the same page names still reported.

Right now onResume calls f.a with the page name "BabyVideoASubjectDetailActivity" and then f.b with the activity. onPause calls f.b with the same name and then f.a with the activity. The letters swap meaning depending on whether the argument is a String or a Context. That makes it easy to break the pairing the comment warns about. From the pairing I read these as page start and end plus session resume and pause. I'll write them as MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause.

Order and arguments stay as they are, so reports line up with earlier data. The page name string is unchanged, and each pair of calls still runs before super. The same swap applies in every activity with this pattern, including ones using names like "Inoculation_Guide" or "expert_online". I still need to search the project for leftover com.b.a.f references and confirm the Umeng SDK is on the build path. A check should confirm each activity passes an identical name to onPageStart and onPageEnd.